The saved measurements list misbehaves over time. Each time the screen is paused and resumed, the gap between rows grows, and a single refresh broadcast triggers one more list fetch than before. Opening a capture's preview and pressing back returns to a blank list, even though saved entries exist. The list should look and act the same however often the user leaves and returns: the same spacing, one fetch per refresh, and its rows visible after coming back from a preview. Without this the screen slowly degrades and can look empty when it isn't.

onResume calls setupRecyclerView on every resume. That function adds a new ItemSpacingDecoration each time, so the spacing stacks. It also reaches the refresh receiver registration, which registers refreshReceiver again without removing the earlier registration. LocalBroadcastManager probably keeps every registration, so each "actionListRefresh" broadcast is delivered, and the list fetched, once for each past resume. The blank list after a preview has another cause. The preview replaces the fragment's view. onDestroyView unregisters the receiver but leaves adapter set. setupAdapter creates and attaches an adapter only when adapter is null, so the new RecyclerView only gets the old adapter's items swapped and never has an adapter attached.

I'd rather keep setupRecyclerView in onResume than move it to onViewCreated, because re-fetching on each return is wanted. So I make the repeated parts idempotent. I add the decoration only while itemDecorationCount is zero, which fits because a new view starts with none. Just before registering I unregister refreshReceiver on the same manager, which does nothing if it isn't registered yet. In onDestroyView I set adapter to null, so the next view's first non-empty result creates and attaches a fresh adapter. The layout manager and item animator are still replaced on each resume, which is harmless. The comments in onResume and setupAdapter need updating to say the spacing and receiver are added only once, and that the adapter is per view.

Alongside this, ArHistoryAdapter's empty filter should return the full list from the latest updateItems instead of whatever items currently holds. A test should pause and resume a few times, then check there is exactly one decoration and the same fetch count per refresh as before. It should also show a preview, press back, and confirm the saved rows are listed again.